In AccessViewModel, `checkAccess` mixes up the two error types, so a failed access request probably never reaches observers as an error state and may fall through to the "unexpected response type" exception. Failures should surface as the usual UI error wrapper, matching the other view models.

`checkAccess` first sets `accessResponse` to a bare `ValueResponse()` as the loading state. It then maps the request result on the main dispatcher. That mapping tests `is ErrorResponse` and builds an `ErrorResponse2`, which is the wrong way round. The request layer probably returns `ErrorResponse2`, and `ErrorResponse` is the wrapper observers expect. As written, a real failure probably misses that branch and hits `else`, which throws `IllegalStateException` inside the coroutine instead of reporting the error. The bare `ValueResponse()` and the untyped error construction also leave the type argument to inference, which may not work against the star-projected LiveData.

I'll swap the check to `ErrorResponse2` and build `ErrorResponse<Any>(response.cause)`. I'll also give the loading value an explicit `<Any>`, matching the other view models getting the same fix. I'm keeping the `else` throw. A test should check three things: a failed request posts an `ErrorResponse` carrying the original cause, success still posts a `DataResponse`, and the loading `ValueResponse` is set before either.